The video list adapter only accepts an activity of an unclear type named `q` from `android.support.v4.b`. The new video fragments hold a standard support `FragmentActivity`, so the adapter should accept that instead. That lets the fragments build it directly, and the signature should say plainly what it expects.

Right now `VideoCursorAdapter` declares both its `activity` field and its constructor parameter as `q`, imported from `android.support.v4.b`. The name says nothing about what the adapter needs. The constructor only hands the activity to `SimpleCursorAdapter`'s super constructor as a context and keeps it for later use. The new fragments extend the support `Fragment`, and the activity they reach is a support `FragmentActivity`. I want to pass that straight into the adapter, so the parameter and field should use `android.support.v4.app.FragmentActivity`. `q` is probably the same class under an unclear name, but I don't want to depend on that. Any type other than a `Context` subclass would break the super call, and `FragmentActivity` satisfies it.

`FavoriteCursorAdapter` has the same `q`-typed constructor, so I change it the same way. The other callers of both constructors still need a look, to confirm they pass something assignable to `FragmentActivity`. Anything else in the adapter that uses `activity`, such as the click handler, should keep compiling unchanged, and I'll check that. A test should build each adapter from a fragment's host activity and confirm that the rows and the click handling still work.